The one-shot UI event type that view models emit for snackbars and the silent 401 case is still called UiEvent2, in both the app.events and ui.event packages. That numbered name no longer means anything. Every view model should use the plain UiEvent name so the event contract reads consistently across features. Behaviour stays as it is: the same events are emitted under the same conditions.

PendingFarmerListChildVM imports app.events.UiEvent2 and emits UiEvent2 events from its paging result handling. On an HttpError with code 401 it emits Empty, and on any other code it emits ShowSnackbar with response.toErrorMessage(). On an ExceptionFailure it emits ShowSnackbar with the exception message, or an empty string when there is none. Both failure branches return an empty list with a null next key, which ends paging for that source. The work is a pure rename to UiEvent. I am not replacing the events with state flags, because these flows carry one-shot events by design. In five of the other view models the comments note that the SharedFlow has no replay, so an event emitted while nothing collects is dropped.

The rename has to land everywhere at once, since a single leftover reference to UiEvent2 will not compile. That covers the payment-info, virtual-account, order-detail, NorreVan, return-history, customer-order-intents and identity-proof view models, which import from either app.events or ui.event. The screens that collect these flows probably need updating too, and that still needs a look. Because nothing else changes, the existing tests only need their imports renamed. They should still show that a 401 gives Empty, that any other HTTP code gives a snackbar, and that a failure ends paging.